When changing the phone number in settings, the dialog closes as soon as the request is sent, before the result is known. Leaving the settings screen also fails to cancel pending and download work. The download notification's final state needs reconciling too.

Right now the phone-number handler fires the async request and immediately calls cellphoneDialog.dismiss(). The user loses the dialog and their input even if the request fails. I'll drop that eager dismiss so the dialog stays up while the request is in flight. I still need to confirm that the subscriber closes it on success, because otherwise it never closes. EditInformationActivity has the same eager dismiss, so it gets the same treatment.

The onDestroy checks are inverted. They call unsubscribe() on pendingSubscription and downloadSubscription only when isUnsubscribed() is already true, so live subscriptions keep running after the activity is gone. Negating both conditions fixes that.

In the download loop, updateDownloadNotification(100) sits inside the try right after the stream is flushed. I'm removing it from there. The completion state probably belongs with whatever handles the finished download, and I need to check that something there still marks it done.

Tests should cover three things:
- a failed phone update leaves the dialog open;
- destroying the activity mid-download unsubscribes;
- the notification reaches completion exactly once.